The Taobao-auth confirm and cancel click handler still calls the BindTaobaoDialog callbacks through static accessors, getOnConfirm and getOnCancel. The dialog is moving to its new package and shape, so the handler has to reach the callbacks in a way the new class supports. Otherwise the bind flow breaks.

Today TaobaoAuthClickHandler logs the taobaoAuth_confirm_click or taobaoAuth_cancel_click event and dismisses the dialog. It then fetches the callback through BindTaobaoDialog.getOnConfirm(dialog) or getOnCancel(dialog) and invokes it. The call sites are moving to app.dialog2.BindTaobaoDialog, and that class presumably exposes onConfirm and onCancel as fields reachable from this handler, not as static getters. I still need to check that the fields are visible from here. If the getters go away, the handler no longer compiles or links. So I read the fields directly on the cast dialog and keep everything else unchanged: the event keys, the order of dismiss before invoke, and the throw-null fallback branch.

Passing the lambdas into the handler would be another option, but that is a bigger change than needed. I still need to check that the handler's imports point at the new dialog class. A test should confirm that each button dismisses the dialog, then fires exactly its own callback once.